When two screens share the data layer, replies end up on the wrong screen. Every request's response goes to whichever screen registered its listener most recently. So if screen A sends a request and screen B registers before the reply arrives, B receives A's data and A receives nothing. Each reply should reach the screen that started the request, even if another screen registers afterwards. Screens that register their listener just after sending, within the same main-thread step, must still receive their own replies. Callers and the listener interface should stay as they are.

Today DataInterface keeps one static `listener`. Both `initCallBack` and `initStringCallback` build callbacks that read that field only when a reply arrives. In `onResponse`, the Retrofit callback hands any non-empty body to `listener.onResData`. The StringCallback does the same when the parsed `httpCode` is "200". So the recipient is whoever registered last before the reply landed, not whoever asked. Screens such as BaseListAcitivity and AwardsApplyResultActivity call `setOnDataBaseListener(this)` in `initView`. Any screen that opens while a request is in flight therefore steals that request's reply.

The obvious fix is to read `listener` once, when the callback is built, and keep that value. The catch is ordering. A screen may send its first request and only then register itself, in the same main-thread step. An immediate capture would take the previous screen's listener, or null. What I want is the listener as it stands at the end of the current step. I plan to have each callback factory create a one-slot holder and post a task to the main looper that fills the holder with `listener`. The reply handlers then call `onResData` on the holder's value. The reply is probably delivered on the main thread too, after the current step, so the holder should be filled by then; this is worth a look for both HTTP paths. Passing a listener into every request would be cleaner, but it means changing every caller, and the public surface should stay the same.

Edge cases: if no listener was set by the end of the step, the holder stays null and `onResData` throws, as it does now with no listener. The "throws" comment remains accurate. Error paths, the 403 toast and the dialog dismissal do not touch the listener and keep their behaviour. Calling a factory off the main thread still works, because the capture runs later on the main looper. The class javadoc and the comment on the static field describe the old "last one receives everything" rule and need rewording. The registration comments in BaseListAcitivity and AwardsApplyResultActivity should say that a screen receives replies to requests started from then on.

A Robolectric test should pin the routing. It sets listener A, builds a StringCallback, and idles the main looper. It then sets listener B, builds a second callback, and idles again. After that it delivers a "200" response to each callback in turn. It asserts that A recorded only the first interface name and B only the second.